The EXIF-rotation code in BitmapUtils still computes a swapped `size` and `width`/`height` from `originSize`, but nothing reads them. The bitmap region already comes from the decoded bitmap itself. These leftovers suggest the file's full size still matters, which misleads anyone reading or changing the rotation logic. Please remove them and keep the explanation of why the decoded bitmap's size is used.

Right now the function builds a `Matrix` for each EXIF orientation value. For the 90-degree cases (5, 6, 7, 8) it also sets `size` to `originSize` with height and width swapped. It then reads `width` and `height` from `originSize`. But `Bitmap.createBitmap` takes `original.width` and `original.height` as the region, with the matrix applied. So those locals are dead. Worse, they suggest the output depends on `originSize`. It cannot, because a down-sampled decode is smaller than the file's stated size. Using `originSize` as the region would overrun the bitmap.

The comment inside case 5 explains this, but it sits under one branch and talks about `size`. I'll delete `size` and all its reassignments, plus the `width`/`height` locals. I'll move a shorter version of the note next to the `createBitmap` call. It will say the region is the decoded bitmap's own size, and that a 90-degree turn swaps the output's sides. The matrix setup and the ownership comment stay as they are. This doesn't change behavior. A test could decode down-sampled with each orientation from 2 to 8. It should check that the result's sides match the bitmap's own sides, swapped for 5 to 8.